Across the app, lookups of views from layouts still wrap every findViewById call in an explicit cast to the target widget type. With the current SDK the lookup method is generic and infers the type from the assignment, so these casts are redundant. They clutter the activities and dialogs, produce IDE and lint warnings, and in some places keep otherwise unused imports alive. The wanted outcome is the same view bindings without the redundant casts and without the imports they needed, so that behaviour is unchanged but the code is cleaner and warning-free.

In MainHomeActivity, onCreate-style setup and the helpers initBar, banner1 and MainRecyclerViewInit all assign fields from findViewById with an explicit cast. The targets are multipleStatusView, toolbar, layoutAppbar, institutionDetailCtl, banner and recyclerView_main. The casts exist probably because the code was written against an API where findViewById returned a plain View. Now that the method is generic, each cast duplicates the field's declared type and triggers a redundant-cast warning.

The fix is mechanical: I drop the cast and let inference pick the type from the left-hand side. The MultipleStatusView import is referenced only by its cast in this file, as far as I can tell, so it becomes unused and I remove it. I keep the other imports such as Toolbar, AppBarLayout, Banner and RecyclerView, because the field declarations probably still reference them; that needs a quick compile check. I prefer this to view binding or a butterknife-style approach because it touches nothing structurally and keeps the change reviewable across many files.

The same cleanup applies in the other activities and dialogs: the scan and splash screens, both GuideAct copies, and the various dialog classes using mDialogContentView or a local view. There, the local variables declared with a type, such as Toolbar toolbar or TextView tv_message, infer just as well. The runtime semantics are identical. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type still fails with ClassCastException at that point. The comment in LHVideoDialog should be reworded to say the assignments throw rather than the casts. No new tests are needed beyond a successful compile and a smoke run opening these screens and dialogs to confirm every binding still resolves.